The random helper that picks each new sticker's tilt in the sticker activity has a misspelled name with "generat" and "Negitive". That makes it hard to search for and read. It should have a correctly spelled name, and sticker placement should behave exactly as it does today.

The public static helper `generatRandomPositiveNegitiveValue(int max, int min)` computes `-min + (int)(Math.random() * ((max + min) + 1))`. Its Javadoc explains that for the call `(-30, -20)` the result falls between -28 and 20 inclusive. The sticker-creation code calls it with `(-30, -20)` and stores the result in `newSticker.angle`. The only problem is the misspelling in the name. I am renaming it to `generateRandomPositiveNegativeValue` and updating that call site. I am not changing the parameters, the body or the Javadoc, so the arithmetic stays the same.

Because the method is public and static, callers elsewhere in the project could break. Before renaming I need to search for any other references. Keeping a deprecated alias under the old name is an option, but it would keep the misspelling around, so I would only add one if other callers turn up. A test should call the renamed method with `(-30, -20)` many times and check that every result lies within -28 to 20 inclusive, as the Javadoc states.